Every network call in the calendar repository goes through a shared helper that takes the Retrofit call, a success lambda and an error handler as separate arguments. The call reads inside-out and is hard to scan next to ordinary Retrofit usage. Calls should read as the call object followed by its callbacks, with the same success and error handling as today.

Today `addLink`, `removeLink`, `updateRatingById` and the settings update all call `enqueue(call, successCb, errorHandler)`. The call to enqueue is buried as the first argument. For `updateRatingById` the whole request expression sits inside that argument list, which makes the multi-line lambda below it harder to follow. The callbacks are already typed as `(Response<ResponseBody>, ResponseBody) -> Unit` plus the handler from `createDefaultErrorHandle`. So the simplest reshaping is an extension on `Call<T>` taking the same two callbacks, used as `call.enqueue(successCb, errorHandler)`. I keep the existing helper's behaviour and only change the receiver shape. I don't wrap the calls in coroutines, because the callers and callbacks are callback-based and that would spread well past this file.

The extension name matches Retrofit's own `Call.enqueue(Callback)`. Overload resolution still picks the right one, since Retrofit's member takes a single `Callback` and the extension takes two lambdas. The old helper is probably defined in a shared base or utility that other repositories use, so I need to move or redefine it there and update every other call site. That work is outside this file. Tests should check that a successful response still runs the success callback. In particular, the rating is written to the DAO only after success. Failures should still reach `createDefaultErrorHandle`, so `Status.ERROR` and `errCb` keep firing.